The SpotX video adapter still targets the old ad-network base class and helper APIs, while the core SDK and the other video adapters (VAST, Unity, RevMob) are moving to a new adapter contract. The old contract covers loading, per-ad-unit config lookup, key availability checks, exception logging and the mute toggle. Left as it is, SpotX no longer compiles or plugs into the mediation flow with the rest. SpotX video and VAST-through-SpotX playback should keep working as before, but through the same contract, config source and logging path that the other adapters now use.

Today SpotXVideo extends AdNetwork2 and overrides load(Activity, adId, requestId). It reads its per-unit settings from AppodealConfig.configs.get(adId).json: the flags that choose the SpotX or VAST path, the URL for each path, and allowSkip with a default of false. The static getInstance builds the factory instance only when AdUtils.hasKeys(requiredKeys) passes. The two load callbacks log failures with Appodeal.log(e) and then report AdCallbacks.onFailed. When it shows, it starts SpotXActivity with a show-options extra and adInstance.getAdParams(). It also exposes setEnabled/isEnabled, which back a boolean field named enabled.

The need comes from the core. The base class is becoming AdAdapter with loadAd as the load hook. Ad unit config now lives in AdManager.adUnits.get(adId).config instead of AppodealConfig's json. Key checking becomes AdUtils.isAvailable, exception logging becomes Appodeal.logException, and the toggle methods become setMuted/isMuted. VastVideo, UnityVideo and RevMobVideo are moving the same way, so SpotX has to follow or it stops compiling against the core.

I want a mechanical migration that keeps behavior, not a redesign. Every config read swaps AppodealConfig.configs.get(adId).json for AdManager.adUnits.get(adId).config and keeps the same opt* call and default. I could cache the unit config in a local at the top of loadAd, and that would be tidier. But the sibling adapters keep the repeated inline lookup, and matching their shape makes this easier to review next to them. The Build.VERSION.SDK_INT >= 17 check on the SpotX path and the onFailed fallback stay as they are. The mute override still writes the same enabled field. The name now reads oddly against the method, but renaming the field isn't needed for this change. The AppodealConfig import is probably unused once these reads move, so I'll check whether it can go.

One piece isn't a pure rename. The second extra passed to SpotXActivity changes from adInstance.getAdParams() to adInstance.getName(), because the network object no longer carries that params value in the new API. That changes what the activity receives. SpotXActivity, and whatever keys off that extra, probably needs to read a network name now. I'll look at it before treating this as done. The same goes for UrlVideoLoader, SpotXLoader and the listener classes: they take adInstance, so I'll confirm they still compile against the reshaped AdNetwork.

For edge cases, the missing-config paths should behave as before. opt* still returns false or empty when a key is absent, so with neither flag set, loadAd still takes the final fallback branch. The failure path on devices below API 17 is unchanged. If AdManager.adUnits has no entry for adId, get returns null and there is an NPE, which matches the old lookup. Exceptions in the SpotX and VAST callbacks must still end in onFailed after logging, so a load never hangs.

A test should pin down the behavior for each flag. With the SpotX flag on and a supported SDK, the SpotX loader gets the configured URL and allowSkip defaults to false. With only the VAST flag on, the URL loader is used. With neither flag, or an old SDK on the SpotX path, onFailed fires. It should also check that getInstance returns an AdNetwork with a null factory when the required keys aren't available. Finally, it should check that the show intent carries the network name in the extra that SpotXActivity reads.